On the convert screen, a page change does not give any haptic feedback. Instead, the effect that runs on a page change moves the pager forward one more page, which users never asked for. Each page change should give a single haptic tick and leave the pager alone. The first run, while the guard flag is still set, should stay silent.

In case 8 of MultiCaseSuspendLambda, the subject is cast to PagerState and the captured value to ModelDefaults. When the effect runs, it reads the ModelDefaults value. If that value is true, it sets it to false and does nothing else. Otherwise it calls step(1) on the pager. So once the first run has cleared the flag, every later run pushes the pager on by a page. The wanted action is a haptic tick, not a pager move. I keep the flag guard exactly as it is, so the first run still only clears it. The subject becomes the haptic feedback object, q2.a_2, and the effect calls a(1), type 1, instead of stepping.

The subject type must match in both places it is cast: in create() when case 8 is rebuilt, and in the invoke branch. If either still casts to PagerState, the cast fails. The call site in ConvertScreenKt now builds MultiCaseSuspendLambda with case 8 and passes pagerEngine1 as the subject. I still need to check that this value really is the haptic object and not the pager. A test should pin down three things: with the flag true, the first run clears it and gives no haptic call; each later run calls a(1) exactly once; and the pager is never advanced.